On the SMTP settings screen, submitting can leave the app stuck or crashing. If the port field is empty or not a number, the app fails after the progress dialog has already appeared. If sending the settings to the device fails, the progress dialog stays up forever, because only a device reply closes it. Any user name, sender, recipient, server or password longer than its fixed slot in the request also breaks the submit. The submit should always end in a clear outcome: either it is sent, or the dialog closes and the user sees why it failed.

Today the submit handler builds `respSmtpSettings` by clearing each fixed-size slot with `Arrays.fill` and then copying the string bytes in with `System.arraycopy`, using the full `tmpTmp.length` as the count. The slots have fixed widths: 32 bytes for the user name at 8 and again at 336, for the server at 296 and for the password at 368, and 64 bytes for the sender and the three receivers. A value whose bytes run past its slot either overwrites the next field or, for the last ones, runs past the end of the array and throws. So the copy length has to be capped at each slot's width, which is simply `Math.min(tmpTmp.length, width)` using the same width as the matching fill. Values that are too long get cut at the slot boundary. I am not rejecting them. If the device wants a terminating zero this could leave a full slot with none, and that probably needs checking against what the firmware expects.

The port is parsed with `Integer.parseInt(serverPort)` after the progress dialog is already showing. The existing comment admits that it throws on empty or non-numeric input. I could validate the field before showing the dialog. But the other settings screens are getting the same treatment in the same pass: the FTP screen wraps its `parseInt` in a try and on `NumberFormatException` dismisses the dialog, nulls it and shows a Snackbar. Matching that keeps the handlers consistent and needs no restructuring of where the dialog is created. So I catch `NumberFormatException` right at the parse, call `progressDialog.dismiss()`, set it to null, show "Submit Failed, invalid port" via `Snackbar.make(view, ...)`, and return before anything is sent.

The second hang is the send. `avSendIOCtrl(cid, 0xf047, ...)` hands off the request, and the dialog is only dismissed when the receive loop sees a 0xf048 reply. When `avSndRet < 0` the code logs and returns, and the dialog never closes. On that branch I dismiss and null the dialog and show a Snackbar with "Submit Failed " plus the return code. The FTP, indicator and simple record-mode screens get the same fix, with Toasts where those screens already use them. The comments above that branch need rewording, since they currently describe the dialog staying open as how things work.

There is a threading question I can't settle from here. The dialog and Snackbar calls only work if this block runs on the UI thread. The dialog is shown in the same flow and the FTP version does the same, so it is probably on the UI thread, but that is worth confirming. Also, after I null `progressDialog`, the receive thread's 0xf048 handler must not dereference it unguarded, in case a late reply arrives. That handler still needs a look.

Edge cases to keep in mind. `getBytes()` uses the platform charset, so multibyte characters count toward the byte limit, and truncation can split a character. I accept that. A port that parses but is out of range, such as negative or above 65535, still goes through. That is outside this fix, but worth noting.

A test should pin down several things. A 40-character user name fills exactly bytes 8 to 39 and leaves byte 40 onward untouched by it. A 70-character receiver does not spill into the next slot. An empty port and "abc" both produce no send call, a dismissed dialog and the invalid-port message. A negative `avSendIOCtrl` return dismisses the dialog and shows the code in the message.